Redeeming S-points for store credit is broken: the redeem screens no longer match the current profile repository, wishlist repository and redeem-result APIs, so a user cannot get from the points balance screen through the rewards grid and the confirm screen to an actual redemption. A user should be able to pick a store credit reward, confirm it, and have the points deducted and the credit added, with the confirm screen closing on success. This flow also needs a test so it doesn't silently break again.

The confirm view model refreshes the customer through `profileRepository.requestCustomer` and takes the result as a plain `BaseResponse`. The repository now calls this `refreshCustomer`, and its success callback receives a nullable `BaseResponse<Customer>`. I keep passing no error listener, so a failed refresh still leaves `customerLiveData` unchanged. The handler still ignores the body and calls `loadCustomer()` to re-read the customer the repository has stored, so only its parameter type changes. The three redeem result handlers read `info.errors` as a property. On `RedeemSpointInfo` the errors are now reached through `getErrors()`. It is unclear why that no longer reads as a property, and I should check the class before relying on it.

I want the error check itself to stay exactly as it is. A null info or an empty error list counts as success, and only a non-empty list goes to `message3`. The item redeem path still posts its event before `successLiveData` fires. I could rewrite these handlers around a typed response, but the aim is to restore the flow without changing when success is reported.

The rewards screen and its view model need the same realignment. That means `redeemSpoint` instead of `makeRedeemSpointViaRepository`, `loadRedeemInfo`, direct `pageType` and `itemType` access, the `onChangeTypeClick` property and `RefreshListBinding7`. Other callers of the old names probably need a look too. The test should sign in, earn 1200 points and refresh the customer the way the account tab does. It then opens the balance screen, taps the head view's button, redeems the "10 each" reward and confirms. It should pin that 200 points remain, that the credit equals ten, and that the confirm activity is finishing.